In PostingNumberActivity, the loop that copies each spcp entry into a CycpEntity so both kinds can share one list stores the copy in a variable called `bean1`, next to the source `bean`. The two names are easy to mix up. The variable should have a name that says it holds the cycp-shaped copy, so the merge loop reads clearly. Behavior must stay exactly the same.

Right now the loop takes each SpcpEntity from data.getData().getSpcp() as `bean`. It builds a new SelfMenuBean.DataEntity.CycpEntity from that entry's getters and adds it to mList under the name `bean1`. A numbered suffix says nothing about the value, and it differs from `bean` by one character, even though one is the source and the other is the converted copy. I'll rename it `cycpBean`, which matches the entity type. I'm keeping `bean` as it is, because it is clearly the loop item. This goes with the same kind of cleanup elsewhere, such as `data1` becoming `notReadData`.

This is a purely local rename. I'll touch only the declaration and the one mList.add call. The constructor arguments stay exactly as they are, including the repeated getThumb(). The divider comment that follows is unaffected. No test is needed beyond confirming the build compiles and the combined list still fills as before.